In the choose-screen tests, the expected pixel is read straight from the decoded drawable with getPixel, while the actual pixel goes through the pixel helper. The two sides should be read the same way, so the comparisons stay consistent and easy to read.

Several assertions read the expected colour by calling getPixel on the decoded drawable with RING[0], RING[1] or HAND[0], HAND[1]. The actual colour comes from the private pixel(Bitmap, int[]) helper. This happens in the ticks tap test and twice in assertLayers. The two sides of each assertion use different code paths for the same sample point. If the helper does more than a plain getPixel, for example scaling coordinates to bitmap size, the expected and actual values could differ for reasons that have nothing to do with what is under test. I should check the helper's body to confirm what it does.

My plan is to route the expected side through pixel(decode(id), point) as well. The comparison is then symmetric, and each sample point is named once as an array instead of being split into indices. I could inline getPixel on both sides instead, but that would bypass whatever the helper exists to do. Assertion semantics stay the same, and no production code changes. The tests should still pass for the ticks_c3 preview and for every assertLayers call.